On the batch list screen, the sync footer never appears. The existing footer is taken out of the layout and set up for syncing, but it is never put back, so users get no sync status at the bottom. It should show there, aligned to the bottom.

The footer setup finds the view with id footer and removes it from its parent. It hides footer_image and probably keeps the view in syncFooterRef. It then builds RelativeLayout.LayoutParams that match the parent and align to the parent bottom. Nothing uses those params, so the detached view is never attached again and the footer disappears. The fix is to keep a reference to the parent when removing the view, stored in a field on the activity. Then I add syncFooterRef back to that same parent using the bottom-aligned params. Putting it back in its original container is simpler than looking up some other root view.

One edge case needs care. The parent is only captured inside the block that detaches the footer. If that block is skipped on a later call, the field may be null, or syncFooterRef may still be attached, and adding it again would fail. I still need to check what guards that block. A test should confirm that after setup the footer is visible at the bottom with the image hidden, and that running setup again does not crash.